In the mic search popup, tapping a user in the mic list or a room in the search results starts a background request that reads the chosen user from a shared field. If the user taps again or the list redraws before that thread runs, the request can go to the wrong person. There is also no loading feedback while the request is pending. Each request should keep its own target, and a loading indicator should appear.

Right now the click handlers in both the mic list and the search list assign the selected entry to the instance field mUserInfo. After that they spawn a new Thread whose run method reads that field. A second tap, or a bind of another search row, can overwrite mUserInfo before or while the thread reads it. So the request can target a different user than the one tapped. The search adapter's row binding also writes the field when it builds a UserInfo from a RoomBean, so just scrolling can corrupt an in-flight request.

My fix is to capture the target in a final local named mUserInfo in each click handler. Keeping the same name means the Runnable's body needs no edits, and each thread holds its own snapshot. In the row binding I make it a plain local as well, so drawing rows no longer touches shared state. I also call showLoading() just before each thread starts. I still need to check whether the field is read anywhere else, and that the threads hide the loading indicator on every path, errors included. A test should tap two entries quickly and confirm that each request carries the id of its own entry.